In the label print function, scanning or typing a product code does not reliably do what it should. The intended behaviour is this. An unknown code is answered with the usual "product not found" message that names the code. A known code opens that product's detail page so its label can be printed. Today the known-code case can fail once the search screen closes, instead of showing the detail page. This breaks the main purpose of the label mode, so it needs a fix and a regression test.

In MainSearchFragment, the branch for saleMode 8 (probably the label print mode, since the test I plan goes through it) first calls getActivity().onBackPressed(), clears the product's quantity, and then calls ((MainActivity) getActivity()).selectMainProduct(product, -1). The back press pops the search fragment. By the time the second getActivity() runs, the fragment is probably detached, so getActivity() returns null and the selection never reaches the activity. I want to call selectMainProduct on the fragment's mainActivity reference instead, which does not depend on the fragment still being attached. I still need to confirm that the field is assigned before this path can run.

Another option is to reorder the calls and select the product before the back press. That risks the back press popping the detail page that was just opened. So I keep the order and only change which reference gets the call.

For the test, label print mode loads the stock first, the same way the stock take does. countPearAndFinish already contains that setup: it stores Plum, points the API at a local server, picks the function, and waits until keywordEt is enabled. I will pull that setup into a helper that takes the function's string id, and have countPearAndFinish use it with menu_product_check. The new test will pick menu_label_print and type "999". It will assert that the latest toast is product_not_found formatted with "999". It will then type "3402" and assert that the top fragment is a ProductDetailFragment whose nameTv reads "Plum". This pins down both the unknown-code message and that a known code opens its detail page.